The community hierarchy tree shows the first agency of each chain twice: once under the country and again as a child of itself. Each agency in the list should appear exactly once, nested in order, so the tree reflects the real agency hierarchy.

In both places where the builder walks the agencies list, the loop first checks whether the current agency is the top one. If so, it adds it under Country and sets previousNode to it. Then it runs a separate if on i == agencies.size() - 1, with an else branch. Because this second check is not chained to the first, the top agency also falls into it. With more than one agency, the else branch probably adds it again as an intermediate node under previousNode, which is itself. With a single agency, it is added again as bottomAgency under itself. Chaining the second check as an else if makes the three cases exclusive: top, bottom, or middle.

Both loops share this pattern, so both need the same fix. One edge case changes: with a single agency, bottomAgency is no longer assigned in that iteration. Any later code that reads bottomAgency still needs a look for that case. Tests should build hierarchies of one, two and three agencies and check that each agency appears once and at the expected depth under the country.